Loading an ad script, whether from a document-provider file or from a plain file path, opens an input stream that is never closed. Each load leaks a file handle, which over time can exhaust descriptors or trigger strict-mode warnings. The stream should be released after reading, on success and on failure.

Both load paths in ScriptProcessor open a stream, one through file.openInputStream() and the other through FileInputStream(file). They wrap it in an InputStreamReader with the given charset and a BufferedReader, then pass that straight to readAll. Nothing closes the reader afterward, so the underlying stream stays open until garbage collection, if it is closed at all. The same is true when readAll throws and the catch blocks return early.

I will wrap the BufferedReader in Kotlin's use. Closing the outer reader closes the InputStreamReader and the raw stream beneath it, and use closes even when an exception propagates. That includes CancellationException, which is still rethrown. A try/finally would also work but is noisier. One gap remains: if constructing the InputStreamReader itself fails, the raw stream was already opened and is not covered. I accept that narrow case. readAll should probably be checked to confirm it does not close the reader itself, although a double close is harmless. A test should confirm the stream is closed after both a successful read and a failing one.